The wallet tests in OldWalletTest depend on each other through the shared server store. The Alipay top-up test looks up "the" recharge order for the demo user, and the recharge-list test builds its own order. Whichever runs second can pick up the other's leftover orders, so the results hinge on run order. Each test should begin with no recharge orders for the demo user. The top-up test should also confirm that the page it opens carries this recharge's Alipay request, not only that the page opened.

Today the top-up test clicks charge_money, picks the treasure-pay option, and presses charge_pay. It then asserts that H5PayDemoActivity was started and looks up an order with `server.getStore().find("rechargeOrders", "userId", ...)`. That lookup returns one match, and other tests can leave orders for the same user in the store. The recharge-list test seeds "R1001" through `rechargeOrder`. So `find` can return a stale order instead of the new 25.0 one, and the list test may show more rows than it seeded.

I'll give the test class a small helper. It uses `findAll` to get every recharge order for the demo user and deletes each by its "id". Both tests call it before they do anything else. I'm not resetting the whole store, because these tests rely on other fixtures such as the demo user and its 58.0 balance. Narrowing the query by order id isn't an option either, because the top-up test doesn't know the new order's id until after the request is made.

In the top-up test I'll also keep the started Intent rather than throwing it away after the class-name check. I'll assert that its "url" extra contains "alipay.trade.app.pay" and the orderId of the order found in the store. That ties the opened web page to this particular recharge. The existing checks remain: the amount is 25.0, paid is false, the balance stays 58.0, and no TranslatePaySuccessFragment appears. It's probably worth checking whether other suites in the project share store state in the same way.